When a send fails and the user tries again without leaving the screen, the photo list that goes with the report grows on each attempt. The server then gets every photo path more than once. Each send should list each attached photo exactly once.

In A2ps2cActivity, imageJson is a field that is only reset in onCreateView. uploadImage loops over list, reads fileaaps5carr at the same index, skips files missing on disk, and appends a path for each photo to imageJson. A retry after a failure calls uploadImage again on the same view, so the second round appends to what the first round left. The server receives duplicate names. The same pattern appears in the sibling fragments. DPRDKabupatenActivity also keeps a second array, imageJsonI, that has the same problem.

The fix I want is to give imageJson a fresh JSONArray at the top of uploadImage. Resetting it at the send call site would also work, but then every caller would have to remember to do it, and uploadImage is the method that fills the array. I also need to correct the field's doc comment, which still says the array is reset only in onCreateView. A test should submit twice in one view and check that the AlatBukti payload lists each existing photo once, with missing files still skipped.